In the limit settings list, the text fields pick up extra change listeners every time a row is reused while scrolling. Edits then run duplicate handling and get slower over time. Each field should react to a change exactly once, however often its row is recycled.

In getView of LimitListAdapter, the binding loop runs over the holder's EditText array. On every bind it sets the position tag and adds a new LimitTextWatcher. Android's addTextChangedListener appends, so a recycled row piles up one watcher per bind. Typing in a field then fires all of them. The tag already carries the current position, so one watcher per field should be enough, as long as the watcher probably reads the tag when text changes and not a position it captured once. I still need to check that in LimitTextWatcher.

I could keep each watcher on the holder and call removeTextChangedListener before adding again. But the watcher only needs to be there once, so a boolean on LimitHolder is simpler. The loop keeps retagging on every bind and adds watchers only when the flag is unset, then sets the flag. A test should bind the same recycled view several times, edit a field, and check the handler runs once, for the most recent position.